The view-binding classes find their child views through an unclear helper, `e3.a_2.a(rootView, id)`, instead of the standard ViewBinding lookup that the rest of the Android ecosystem uses. The call sites are hard to read and tie the bindings to an opaque internal class. In at least one binding, ids are also read from `R.ViewIds` rather than the normal `R.id`. I want every binding's bind method to use the library's documented child-view lookup. Behaviour must not change: the same views resolve, the same casts happen, and the same missing-id reporting applies.

Right now IncantationSelectedBinding's bind method sets `id` before each lookup inside a labelled `missingId` block. It then calls `e3.a_2.a(rootView, R.id.x)`, casts the result to the declared type, and breaks out on null, so the first missing view is the one that gets reported. This covers thirteen lookups in all, from clAddPrompt down to viewAddPromptBg. The last of these is kept as a plain View and is not cast. The helper does what `ViewBindings.findChildViewById` does. But it is an unclearly named class in package `e3`, so nobody reading the code can tell what it does or trust it.

The fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. In this file that means adding the import and replacing each `e3.a_2.a` call. The label, the order of lookups, the null checks and the casts all stay as they are. So the reported id still belongs to the first missing view, and a view of the wrong class still throws ClassCastException rather than the missing-view error. The comment on viewAddPromptBg still holds, because it is still a plain View and only its absence stops the bind. I place the new import after the R import. That ordering is unusual but harmless.

I could instead keep `e3.a_2` and give it a readable name, or wrap it myself. That would still leave a private copy of library behaviour. Since the androidx viewbinding artifact is the standard home for this, depending on it directly is the cleaner choice. It is probably already on the classpath wherever view binding is used, but I need to confirm the dependency is declared in the build. `findChildViewById` takes `(View, int)` and returns a nullable generic `T extends View`, so the casts compile unchanged. I should also check that the library walks the root's children the same way the old helper did. That matters for layouts with include tags, where the old helper might have searched differently.

The same change has to go into the other binding classes. ActivityArtworkDetailBinding and ActivityRestorePurchaseBinding import `e3.a_2` directly and call `a_2.a`. Those imports must go, or they become unused, and they will fail to compile if `e3.a_2` is later deleted. ActivityArtworkDetailBinding uses nested ifs instead of a labelled block, which is fine because only the call changes. Pix2PixMaskAutoTipBinding also references `R.ViewIds.*`. I switch those to `R.id.*` so the ids come from the generated resource class like everywhere else, and I check that each of those names exists under `R.id`. After that I search the project for any remaining `e3.a_2` or `R.ViewIds` references before deciding whether the helper can be deleted.

One edge case needs care: IncantationSelectedBinding uses the fully qualified `e3.a_2` without importing it, so no import needs removing there. Files that still import `a_2` after conversion would just warn. Cast behaviour is unchanged, because the casts are the same expressions applied to the same kind of return value.

A test should inflate layout_incantation_selected and bind it, then assert that each field is non-null and has the expected type. A second test should remove or rename one child, for example ivShuffle, and assert that bind throws a NullPointerException whose message names that id. It should also check that a later missing view does not change which id is reported. Similar smoke tests on the other converted bindings, especially the one whose ids moved from `R.ViewIds` to `R.id`, would catch any id that resolves differently.